In the branch home page upload code, the multipart builder for the image part is held in a variable named `id`. That name suggests an identifier, not a builder. It misleads anyone reading the upload request. The variable should get a name that says what it is, and behaviour must not change.

Today the method builds several form fields as RequestBody values, such as siteID from objects[4]. It then creates a MultipartBody.Builder named `id`. One "pics" part goes onto that builder, using the path in objects[5] both as the filename and to open the File, labelled image/png. The built result becomes `pics`. Among fields with real identifier meanings, `id` reads like another form field, which is confusing. I'm renaming it to `builder` so it matches its type and role. I'm keeping its use and keeping the column alignment of the neighbouring declarations.

The variable is local and used only where the builder is made, filled and built, so nothing else in the project needs to change. I should still check that no other local in the method is already called `builder`. This is purely a naming change, and the upload request should come out identical. Existing upload tests, if any, should keep passing unchanged. No new test needs to pin anything down.